The report-exception activity overrides lifecycle and helper methods with opaque single- and two-letter names such as Y1, a2, d2 and a0. It calls the HTTP builder through e and H too. This makes the screen hard to read and maintain. It should use the readable names for layout, data and view setup, toasts and requests.

Right now the activity gives its layout through Y1. It reads the intent id in a2, closes with a0("数据错误！") when the id is missing, and binds views in d2. It submits through EasyHttp.post(this).e(...).H(...). None of these names say what they do. The same pattern runs through sibling activities such as the statement-exception detail screen, the driver certificate screen and the submit-car screen, which move to getLayoutId, initData, initView, toast, api and request at the same time. So I rename here to match those base-class and library names, not alias or wrap the old ones.

Behaviour must stay identical. The null check on reportId still shows the same message and calls finish(). This method has no return after finish(), unlike some siblings, and I leave that alone because this is only a rename. Because these are @Override methods or direct calls, a compile is the main check that AppActivity and the EasyHttp builder really expose these names. If it helps, a quick test can confirm that a missing intent_id still toasts and finishes.